When a Q8 location is selected on the journey map, its bottom sheet can keep showing the street and zip code/city of a previously selected location. This happens when the new location has no address or no usable address label. Those lines should come up blank instead of showing the wrong location's details.

The method filling the Q8 location bottom sheet always sets the opening state. It writes the street label only when `location.address` is non-null. It writes the zip code/city label only when the built `addressLabel` is non-empty. The sheet view is reused across selections, so when either condition fails, the labels keep whatever the last location put there. The existing comment even admits that an empty label leaves the previous text in place.

The simplest reliable fix is to set both `screen_journey_map_q8_location_street` and `screen_journey_map_q8_zip_code_city` to an empty string before the conditional block. The existing branches then overwrite them when data exists. I could add else branches to each condition instead, but that spreads the reset over two places and is easy to miss if another condition is added later. I also need to update the comment so it describes the new behaviour.

A test should select a location with a full address, then one with a null address, and check that both labels are empty. It should also cover an address whose label comes out empty, where the zip code/city line should be blank.